Font code in the UI toolkit is hard to read and easy to get wrong. Fonts are built from bare numbers like 0, 64, 1 and 8. TextFont's accessors carry misleading names such as isEnabled, getX and getHeight, and Style has a getBounds that just returns the font. Callers should read clearly as face, style and size, so the intent is obvious and mistakes are less likely.

Right now Style's constructor builds its default font with BorderFactory.create(0, 0, 0). Style also exposes getBounds(), which returns the same TextFont as getFont(). TextFont stores face, style and size, but hands them out as isEnabled(), getX() and getHeight(). Callers then write things like getBounds().isEnabled() with a literal 1 or 8. That reads like border geometry when it is really "bold" or "small". I'll rename the accessors to getFace, getStyle and getSize, and use the matching Font constants from javax.microedition.lcdui. I'll drop getBounds rather than keep it as an alias, because a second name for the same value is exactly what caused the confusion.

Every caller has to move over. That includes BaseScreen, where 64 becomes FACE_PROPORTIONAL. It also includes CourseListForm, CoursesScreen, SemesterPanel and CourseTypeScreen, where 1 becomes STYLE_BOLD and 8 becomes SIZE_SMALL. Other callers probably exist and still need a look. The build is the real check: any leftover call to getBounds or the old names will fail to compile. Behaviour should not change, since the constants have the same values as the literals. A test could check that the default Style font reports system face, plain style and medium size.